End-of-life lookups in EOLUtil break when the JVM's default locale is not English. The catalog dates, such as End_Of_Sale_Date, use English month abbreviations, so parsing them fails on, for example, a French or German system, and no EOL data comes back. The lookup that compares a device's series and model against catalog entries should also behave sensibly when the series or model being searched for is missing. EOL results should be the same whatever the server's locale.

Both places in EOLUtil that read catalog dates build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. The MMM field is then matched against month names in the JVM's default locale. The catalog values come from getString on the "End_Of_Sale_Date" field and probably carry English abbreviations like "Jan". On a non-English system, formatter.parse probably throws a ParseException, and the sale and support timestamps never get computed. The fix is to pass Locale.ENGLISH when creating the formatter at both sites. I considered switching to java.time, but that would mean changing how the code gets the millisecond values (getTime), and the rest of this code works with Date. The fix should stay small.

In the second lookup, the condition calls series.equalsIgnoreCase(seriesValue) and model.equalsIgnoreCase(modelValue). If the series passed in is null, that call throws on the first catalog row, and a null model throws at the first row whose series matches. Turning the comparison around to seriesValue.equalsIgnoreCase(series) makes a null input simply fail to match. The catalog values come from getString, which probably never returns null. The third comparison, personalityName_DisplayType.equalsIgnoreCase(templatevalue), stays as it is. That is a deliberate limit of this change, and whether it needs the same treatment still needs a look. Other SimpleDateFormat uses in the project may have the same locale problem and should be checked.

A test should set Locale.setDefault to something like Locale.FRANCE and confirm that a catalog entry with an English month parses into the expected sale and support milliseconds. Another test should call the series/model lookup with a null series and expect no match instead of an exception.